From the thumbnail action dialog, the "edit photo" and "filter video" actions still open their screens with a hand-built intent that names the target activity class as a string and attaches the media item under an extra key. They are marked as placeholders until those screens build. Now that the photo edit and video filter screens exist, these actions should open them through each screen's own launch entry point. The point is to stop depending on string class names and duplicated extra keys that can silently drift out of sync.

Today the edit handler in ThumbnailActionDialog builds an Intent with setClassName pointing at "ad.flow.card.PhotoEditActivity", puts the Photo in under a decoded extra key, and calls startActivity on the RecyclerView's context. The video filter handler does the same for "ad.flow.card.VideoFilterActivity" with the Video. Both carry placeholder comments saying the real launcher call replaces them once those activities build. The risk is that the extra key written here may not match what the activity reads, and a renamed class only shows up as a runtime crash.

I'm switching to PhotoEditActivity.launcher.start(context, (Photo) item) and VideoFilterActivity.Companion.start(context, (Video) item), as the comments describe, so each screen owns its own intent and extra key. I'll keep a general shape with a local companion, then the context with its checkNotNullExpressionValue, then the start call, and drop the now-unused Intent import. A class-literal Intent here would be an option, but it would still repeat the extra key, which is what I want to remove. The dismiss call and the parameter null checks stay in place.

The same placeholder pattern exists for VideoPlayerActivity in SaveCallback and EffectEditFragment, and those get moved onto VideoPlayerActivity.Companion.start along with this. A test should check that tapping each dialog action starts the right activity and that the activity gets back the same Photo or Video that was passed in.